The placement and orientation code of the gravity block base class uses throwaway local names. There is `i` for the chosen facing, `d` for the player's eye height, and `i` again for the yaw quarter. Readers have to trace each expression to learn what it holds, and one of the comments even says "d". The locals and that comment should get descriptive names so the facing logic reads on its own. Block behaviour must not change: the same facing is chosen and stored in every case.

When the block is placed, `func_149689_a` calls `determineOrientation` and stores the result as metadata with flag 0x02. It then calls `updateGravitor`. `determineOrientation` first checks the player. If the player is within 2 of the block on both x and z, it computes `player.field_70163_u + 1.82D - player.field_70129_M`. It returns 1 when that value is more than 2 above y, and 0 when y is above it. Otherwise it turns the yaw into a quarter index with `& 3` and maps that index to 2, 5, 3 or 4. The locals `i`, `d`, `i` say nothing about this. The comment above the check refers to "d" and has to be read together with the code to make sense.

This is a rename only. I'll call the placement result `orientation`, the computed height `headY`, and the yaw bucket `quarter`. I'll also update the comment so it says headY instead of d. I thought about going further. I could remove the unreachable trailing 0 in the ternary, or guard the `(EntityPlayer)` cast. But the existing comments already describe both behaviours, and changing them would alter semantics, which falls outside a readability pass. So every expression, comparison (`> 2.0D`, `> 0.0D`, `< 2.0F`) and constant stays exactly as it is.

All three names are method-local, and `determineOrientation` is private, so nothing outside this method needs to change. The one risk is mixing up which `i` goes where. Both `i` variables live in separate methods, so renaming them independently is simple. A test should check that placement still stores the same metadata as before. It should cover a player close by and standing well above the block, giving 1. It should cover a player close by with the block above eye height, giving 0. And it should cover a player far away at yaw 0, 90, 180 and 270, giving 2, 5, 3 and 4.